The live-tab title view in the MagicIndicator navigator overrides and calls the library through single-letter names: its callbacks are a and b, and its colour blend is buildins.a.a(percent, e, f). These names say nothing about what each method does, and the code breaks once it runs against MagicIndicator's public API with its descriptive names. The view should override the library's real selection and transition callbacks and blend its normal and selected colours under readable names. Tab colours and sizes should behave exactly as they do now.

Today LivePagerTitleView extends SimplePagerTitleView and overrides four methods. Two of them are two-argument overloads named a and b, and both are empty. The other two are four-argument overloads named a and b. The four-argument ones set the text colour through net.lucode.hackware.magicindicator.buildins.a.a(percent, e, f), or with e and f swapped, and then apply the normal or selected text size when that size is positive. Nothing in the class says which overload means leaving and which means entering. The clues are the comments, the order of the colour arguments, and which text size each overload applies.

I am mapping the names onto the library's public API. The two-argument a becomes onSelected and the two-argument b becomes onDeselected. The four-argument a becomes onLeave, which blends from selected to normal. The four-argument b becomes onEnter, which blends from normal to selected. The colour helper becomes ArgbEvaluatorHolder.eval, and the inherited fields e and f become mSelectedColor and mNormalColor. The argument order has to stay exactly as it is, or the colour fade runs backwards. I want real names rather than keeping the letters and adding comments. With real names, @Override catches it if the signatures ever drift from the parent class.

ListenPagerTitleView gets the same treatment, and there b.a becomes UIUtil.dip2px. Other callers of the single-letter names probably need the same sweep. A test should pin down that onEnter at percent 1 gives mSelectedColor and at 0 gives mNormalColor, that onLeave does the reverse, and that the text-size branches fire only when the size is positive.